The contact model class in module5 has an odd capitalisation, MembeRModel. It reads like a typo, it is hard to search for, and it spreads into every caller. It should carry a normally spelled name, and behaviour, including the Serializable use in Intents, should stay unchanged.

In CallingService, the incoming-call path imports MembeRModel and gets one from contactDetails.getRowContact(phoneNumber). It then chooses the title and type depending on whether getName() is empty. The same misspelled type appears in ContactDetails (getContact, its loop variable and the sort comparator), in MemberAdapter's field, constructor and datasetchange, and in the tests. Nothing depends on the spelling except the type references, so I am renaming the class to MemberModel, moving its file to match, and updating every import, declaration and constructor call. I am not adding a deprecated alias, because every caller lives in the project.

One thing needs a look. The class is Serializable and passes through Intents, and it declares no serialVersionUID that I can see. Any serialized instance that outlives the process could therefore fail to deserialize, so I should check for persisted copies. The ContactDetails loop variable also becomes memberModel. Tests need only the type names changed. MemberAdapterTest and ContactPickerTest should still pass with only their type names changed, which confirms the rename kept behaviour. A full build will catch any reference I miss.